The home-tab tests confirm that the library screens list the right rows, but not that those screens look finished once the rows appear. A loading spinner could keep spinning over a filled list and the tests would still pass. The same is true of a "No media found" placeholder on the hidden-folders screen, or of a row whose unhide control shows no word. The playlists tab, the hidden-folders screen and an album's details screen should each be checked: once rows are listed, no loading indicator and no empty-state message remain, and the hidden-folder row reads "Show".

Right now the tests in HomeTabsTest only read row texts. The playlists tab is asserted through listed, and the hidden-folders screen through the first row's texts. The album details screen is opened and then closed with onBackPressed without checking anything it shows. A screen that never stops its loading indicator, or that leaves its empty-state layout visible behind the list, passes all of these. I want a check that matches what a user actually sees.

I'll add one small helper that walks a view tree using the existing StartExample.views and keeps any ProgressBar that is indeterminate and isShown. A ProgressBar that is determinate, or that sits hidden in the layout, is fine, so filtering on those two conditions avoids false failures. For fragment tabs I pass requireView(). For the activities I pass window.decorView, so anything outside the content view is covered too. Comparing against an empty list of View makes a failure print the spinners that remain, which is more useful than a bare count.

On the hidden-folders screen I'll also assert that tv_show reads "Show", and that l_no_media_found is not shown once the adapter holds its one row. For details, the assertion only means something after loading finishes. I'll first wait with idleUntil until the adapter's currentList has 2 items, then check for spinners, before the existing back-press check. If the code hides spinners late, these tests should fail and point at that screen. Neighbouring tests are probably getting similar checks, such as the timer picker colours and the queue drag handle.